JsonResponseInterceptor and FormResponseInterceptor carry two near-identical copies of the same response-logging code; only the log label differs. Any fix to how the body is read, logged or rebuilt (including the OkHttp 3.x compatibility path) must be made twice. The JSON interceptor should reuse the form interceptor's logic and keep its "Json Response" log output.

Today JsonResponseInterceptor reads the response body with string(), logs it with the "Json Response : " prefix, and rebuilds the body. When fitLowerVersion is true it uses ResponseBody.create(mediaType, content); otherwise it uses ResponseBody.Companion.create(content, mediaType). If the body is null it returns the response unchanged. FormResponseInterceptor does exactly the same, but its prefix is "Form Response : ". The only difference is the label, so I want the form interceptor to own the logic and take the label as a parameter.

I'll give FormResponseInterceptor a protected constructor that takes fitLowerVersion and a label. Its public constructor delegates to it with "Form". JsonResponseInterceptor then extends it and calls super(fitLowerVersion, "Json"). That keeps both public constructors as they are, so callers don't change.

I could instead pull out a shared abstract base class. But that adds a new type for just one varying string, and subclassing the existing class already covers it.

Tests should check that each interceptor logs under its own label, that the rebuilt body still returns the original content, that both fitLowerVersion branches work, and that a null body passes through untouched.